The environment lookup in Screen1's lookupInFormEnvironment is hard to read. It uses a counter and a bit check to work out whether the form environment is null. It should state plainly that it returns the bound value when the environment exists and the name is bound, and the default otherwise. Behaviour must not change.

Today the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It takes the low bit as environmentExists, so null gives 2 (bit clear) and non-null gives 1 (bit set). A ternary then calls isBound only when the environment exists, and get runs only when both checks hold. The net effect is "environment non-null and name bound". It takes a long comment to explain that, which is the problem. I'll write it as a short-circuit && inside the conditional. That keeps the same guarantee: isBound is never called on a null environment.

The edge cases to keep are a null environment and an unbound name. Both must return defaultValue without throwing. The same pattern sits in Streaming, Lezioni and Handler, so I'll change them all to the same expression. A test should check three cases: a null environment gives the default, an existing environment with an unbound symbol gives the default, and a bound symbol gives get(name).